AppOpenManager, and the lifecycle adapter that drives it, are written against types from a package called `unnamed`. The types have short names such as xo, ko, lo and fo, and the methods are named a(), b(), c() and d(). It is unclear from the code which ad loads, which callback fires when, or how the class hooks into the app's lifecycle. This makes the app-open ad flow hard to read, review or change safely. The code should use the real AndroidX lifecycle and Google Mobile Ads names, and its behavior should stay exactly the same.

AppOpenManager registers itself for activity callbacks and, through me.k().a().a(this), for a process-wide lifecycle. It reads adUnitId from the app_open string resource. On ON_START it calls showAdIfAvailable. Loading builds a request with new fo.a().d() and passes it to the static xo.a(...) together with an xo.a callback. In that callback, b() stores the ad and a() drops the error. Showing attaches a ko callback with appOpenAd.b(...) and then calls appOpenAd.c(currentActivity). Within the ko callback, a() clears appOpenAd and reloads, b() ignores a show error, and d() sets the static isShowingAd. The comments already describe the flow in these terms, so the logic is sound. Only the names are opaque.

The problem is readability and maintainability, not behavior. Each of these types has a plain counterpart whose name the surrounding comments already imply. ce is the observer interface, le(zd.b.ON_START) is the lifecycle-event annotation, and me.k() is the process lifecycle owner. xo is the app-open ad with its load callback, fo is the ad request and its builder, lo and ao are the load and show error types, and ko is the full-screen content callback. I will switch to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). On the ad side I will use AppOpenAd, AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AdRequest.Builder().build(). Loading and showing move to AppOpenAd.load, setFullScreenContentCallback and show, with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I could move to DefaultLifecycleObserver and drop the annotation. But AppOpenManager_LifecycleAdapter is built around annotation dispatch: it only forwards ON_START to onStart, skips onAny calls, and checks the logger. Changing the dispatch style would turn a naming cleanup into a behavior change. So I keep the annotation and rename the adapter alongside it. It becomes a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), and logger.approveCall replaces logger.a. Wrapping the opaque types in a local facade is also possible, but it would only add a layer of indirection over names the library already provides.

Several details must carry over unchanged. The orientation argument 1 stays as it is in the load call. appOpenAd must still be nulled before loadAd() in the dismiss callback, or isAdAvailable() keeps returning true and the reload is skipped. The failure callbacks stay empty, so a failed load leaves appOpenAd null and the else branch triggers a new request. currentActivity can still be null after onActivityDestroyed when show is called. I am not fixing that here, only keeping the comment accurate. The comments that mention d(), a(), c() and me.k().a() need rewording so they name the new methods.

Beyond this file and the adapter, the build probably needs a look to confirm that the AndroidX lifecycle artifact, including ProcessLifecycleOwner, and the Mobile Ads SDK are declared as dependencies. Other classes may also import from `unnamed`, so I should search for them before the old types go away.

A test should pin down the callback wiring rather than the SDK. Dispatching ON_START through the adapter with onAny false should call onStart exactly once, and with onAny true it should call nothing. With a logger that rejects "onStart", onStart should be skipped. On the manager, onAdLoaded should make isAdAvailable true. onAdShowedFullScreenContent should set isShowingAd, and onAdDismissedFullScreenContent should clear appOpenAd and start a fresh load.